The auto-suggestion section header renderer accepts an AutoSuggestInteraction in its constructor but then throws it away. Every section header view holder it creates gets a null listener. As a result, any interaction a header is meant to report never reaches the screen that supplied the interaction. Headers should forward their interactions to the listener that was given to the renderer.

Right now AutoSuggestionSectionHeaderRenderer takes `interaction` as a plain constructor parameter, not a property. It can't be read outside initialization, and createViewHolder builds AutoSuggestSectionHeaderViewHolder with `null` as its second argument. Both the class comment and the KDoc say this outright: the interaction is accepted but not passed on. So whatever the header holder does with its listener, it always sees null. The fix is to keep the interaction as a private val and hand it to the holder in createViewHolder.

I could leave the parameter unused or drop it, but callers already pass an interaction, so dropping it would mislead them. Passing it through is the smaller and more honest change. The default stays null, so callers that omit it behave exactly as before, and the holder probably already null-checks its listener; that still needs a look. Both comments need updating to match. A test should create a view holder from a renderer built with a mock interaction and check that a header action reaches that mock. It should also check that a renderer built without one does not crash.